Ada's recent chats list sometimes shows the same chat more than once. It seems to happen when several recent-chat entries change at almost the same moment, even entries that belong to other people. Each of her chats should appear exactly once however quickly updates arrive, so the list can be trusted.

In ChatRepository, the snapshot listener on recent chats calls recentModelList.clear() on a shared list and then refills it from the documents. Clearing the shared list does not stop work that an earlier snapshot has already started. For each document the code probably does further asynchronous reads, and their callbacks append to that same field. If two snapshots arrive back to back, the second clear runs before the first snapshot's reads finish. The late results from both snapshots then land in one list and duplicate rows. My fix is to give each snapshot its own local list, so stale reads can only fill a list that nothing uses any more. Removing duplicates by node id would hide the symptom but keep the shared mutable state. I still need to check how the finished list is published, so that a stale snapshot's list cannot overwrite a newer one.

For the test, I write two RecentChats documents, "x" and "y", back to back. They belong to an unrelated node, "elsewhere", and so fire overlapping snapshots. After idling, the test asserts that Ada's adapter still holds 3 items.